The sniffed-video test class currently covers two separate things. One is a page download whose video address, found by the local sniffer, becomes a child task. The other is playing a page's sniffed address in the player screen. The playback case brings in the player activity, media-player shadows, a preference tweak and a sleep-and-poll loop, and it forces the shared sniff helper to take a context argument. This class should cover only the download path, with the playback scenario removed, so it stays focused and easier to read and maintain.

Today `sniff(Context from, String page, String result)` takes whatever context started the sniffer screen. It casts that context to a `ContextWrapper` to read the next started activity and checks that the intent's `LocalSnifferRefer` extra matches the page. It then builds `LocalSnifferActivity` from that intent and finishes loading the page in its web view. `downloadPage` always passes `VideoApplication.getInstance()` here. The only caller that passes anything else is `sniffedPageAddressPlays`, which hands in a `PlayerActivity`.

That playback test is much heavier than the rest of the class. It sets the `resolution_guide` preference and registers media info with `ShadowMediaPlayer`. It launches through `PlayerLauncher`, builds `PlayerActivity`, and then polls `isPlaying()` up to 10 times with `Thread.sleep(20)` between main-looper idles. Only then does it check the download controller's play URL. The class is really about download child tasks, and this scenario bends the shared helper's signature just to serve it. I'm taking it out of this class. The Javadoc should then say the class is about a page download whose sniffed address becomes a child task, not download "or play".

I could keep the `Context` parameter and just drop the test. But then the helper would keep a cast and a parameter that every remaining call fills with the same application instance. Reading the next started activity straight from `VideoApplication.getInstance()` is simpler and matches what `downloadPage` already relies on, namely that the download manager starts the sniffer from the application context. So the signature becomes `sniff(String page, String result)`, and the call in `downloadPage` drops its first argument.

With the test gone, several imports become unused: `assertTrue`, `android.app.Activity`, `PlayerActivity`, `ShadowMediaPlayer` and `DataSource`. They should go. `TimeUnit` is also referenced by the deleted loop, so I need to check whether anything else in the class still uses it, probably `waitState` or the remaining tests, before deciding to keep that import. `PlayParams` and `PlayerLauncher` are not imported, so they likely live in the same package. I'll leave whatever they are alone, and I'll check whether anything else still needs the playback coverage.

For verification, the remaining download tests should still pass unchanged. That includes the one expecting error code 9 when the sniffer returns an empty result for `/page/ep2`. Those tests already route through the application context, so the important thing to pin down is that `sniff` still finds the sniffer intent on the application's started-activity queue and asserts the `LocalSnifferRefer` page. The class should also compile without warnings about the dropped imports.